When the app library is closed by paging away, its open progress stays at 1. When it is opened again, the rising and fading-in animation does not play. The library just appears already in place. Reopening should always animate from fully hidden to fully open.

LibraryOpenEffect is relaunched whenever the library's open state changes. On open, it calls frame.invoke(null) and then animates progress to 1 with the 260-stiffness spring, seeding it with progress.velocity(). Afterwards it sets dragOffset to 0. dragOffset follows 1 - progress, and RectUpdaterLambda fades the library by progress. If a previous close happened by paging away rather than by animating progress down, progress is still 1 when the next open starts. animateTo(1f) then has nothing to do, so there is no rise and no fade-in.

I'll snap progress to 0 right before the frame invoke and the animateTo. The open always starts from hidden, whatever state the last close left behind. Snapping here also means the velocity passed to animateTo is probably zero, which seems right for a fresh open. A test should open, close by paging, reopen, and check that progress passes through values below 1 before settling at 1, with dragOffset ending at 0.